Several inventory lookups leave database cursors open. When a query finds no rows, or an exception cuts a read short, the cursor is never closed. Over time this leaks cursors, produces "cursor finalized without close" warnings and can exhaust database resources on the device. Every query path in the handler should release its cursor once it has finished with it. This covers the empty-result cases, the fallback to the full list and the error path. The one exception is the search method that returns its cursor, which the caller still closes.

Most of the vehicle lookups follow one pattern. They run a query, call getVehicleBean(mCursor) when getCount() is above zero and otherwise return the empty list. The non-empty branch probably relies on getVehicleBean to close the cursor, since none of these methods closes it themselves. I still need to confirm that in getVehicleBean. The empty branch never touches the cursor again, so that cursor leaks. The same holds for the two favorites-by-row-id methods. The fix is an else that closes the cursor. I keep it out of the non-empty branch to avoid closing twice, and I leave getVehicleBean's ownership of the cursor as it is.

The favorite-VIN collector closes its cursor only inside the block that iterates the rows. An empty result skips that block, so its cursor stays open. I move the close after the block and guard it with a null check, so both the empty and the populated paths release the cursor.

The search method that returns a cursor is different, because its comment says the returned cursor belongs to the caller. The leak there is the first cursor. When it has no hits, mCursor is reassigned to a full InventoryList query and the original is dropped without a close. I close it just before reassigning and wrap the two steps in braces. The cursor that is finally returned stays open for the caller. The bean-returning search has the same shape. With zero hits it now closes the empty cursor before running the new or used fallback query, which goes through getVehicleBean. With hits, the comment suggests mVehicleBeans was already filled from mCursor earlier in the method, so that cursor also needs an explicit close in a new else branch. I should check that the earlier fill does not close it already, or this adds a second close.

The method that catches CursorIndexOutOfBoundsException only prints the stack trace, so the cursor stays open on both the normal and the error path. A finally block closes it on both. It calls close without a null check, so I should confirm that the query there cannot hand back null before the try.

Tests should use empty tables and tables with matching rows for each of these lookups. They should check that every cursor opened internally ends up closed, for example with leaked-cursor detection enabled, and that no double close throws. For the cursor-returning search, the test should check that the fallback cursor comes back open and usable while the empty first cursor is closed. The returned lists and row counts should stay the same as now.